The analytics manager interface has two methods both called trackEvent, one taking a name and one taking an event, and the docs around them are confusing. Event and screen properties also cannot hold null values. I want clearly distinct entry points and nullable property values, so call sites stay simple and unambiguous.

Today BrasaRioManager declares trackEvent twice. One takes a String name and the other a BrasaRioXEvent, and both default params to an empty immutable map of Map<String, Any>. The doc comment on the second one says an event-only call resolves to the single-argument overload, which is misleading, because the first parameter types already decide which one is picked. I would rather give each method its own name, trackEventByName and trackEventWithParams, and drop that comment, than keep explaining overload resolution. Map is covariant in its values but does not accept nullable ones, so a caller holding a Map<String, String?> has to filter or force values today. Widening the value type to Any? for both event methods and trackScreen fixes that. The empty default, the no-mutation rule and trackScreen's required map all stay.

Every implementation now has to accept null values when it serializes properties, so each one needs a look. Call sites use BrasaRioManager.manager.trackEvent(event), so something still has to resolve under that name. Probably that is a companion or extension that forwards to trackEventWithParams, and that needs checking. Tests should check that an event-only call arrives with an empty map, and that null values are passed through unchanged.